When one student logs out and another logs in within the same bilans window, the second student can end up with the first student's bilans. The old list stays behind, so changing course can show the previous student's data. If the new student has no bilan yet, saving may not create one of their own. Each login should show only that student's bilans, and a first save must create their own bilan.

In init(), every label, spinner and text area is reset, but the bilans list field is not. After loading, dao.getShortBilansByEtudiantIdByFormationId fills bilans. leBilan and showBilan() are set only when that list is non-empty. So for a student with no bilans, nothing is prepared for a save, and leBilan probably still points at the previous student's bilan. Also, while the course combo is refilled during init, its handler probably reads the stale bilans and shows the previous student's entries. The new student would then see someone else's note, and saving could probably write to that student's row.

I plan two small fixes instead of guarding each place that reads bilans. First, I set bilans to null at the start of init(), so that refilling the combo shows nothing until the new list is loaded. Second, I call showBilan() every time, not only when the list is non-empty. The new comment records that showBilan makes a new unsaved bilan when the course shown has none. I still need to check that showBilan handles an empty or null list that way. The test should log in alice, disconnect, and log in a newly inserted student with no bilans. It then checks that the name shows, the note label is empty, the spinner is 0, the text area is empty and the delete label is hidden. After setting 7 and saving, it checks the "Sauvegarde réussie" trace and "7.00". In the database, the new student should have exactly one bilan for course 1, and alice should still have 2.